The string-formatting helper that CircularProgressBar and several other classes call through the old common utility class is being consolidated into a single shared utility. CircularProgressBar's percentage label still goes through the old class, so it has to follow the move. The label should keep rendering exactly as before.

CircularProgressBar draws its percentage text in the progress branch of its drawing code. It builds the string with CommonUtils.format using the "%d%%" pattern and the progress cast to int, which truncates the value, so 99.9 shows as 99%. It then measures the text bounds to centre it vertically. Other classes are moving their calls to the same consolidated class, ecyo0. CheckInAdapter, for instance, moves all three of its format calls there, StepCounter moves its JSON helpers, and ChipsDialogActivity moves away from StringFormatter. If this view alone keeps the old import, the formatting helpers stay split across classes.

The fix here is only a change of import and call site. The format string and the integer argument stay as they are, so truncation and the text-bounds measurement behave the same. Whether ecyo0.format uses the same locale handling as the old helper still needs a look. A test should check that progress 99.9 renders as "99%" and that 0 renders as "0%".